The parameter names in AbstractDownloader are generic placeholders like paramHttpClient, paramHttpUriRequest, paramString, paramLong and paramH, and there is a local named localHttpGet. They say nothing about what each value is, so callers and subclass authors have to read the method bodies to find out what the abstract handle method receives. I want every parameter and local in the class to have a name that says what it holds, with no change in behavior. Subclasses and callers should keep working as they do now.

AbstractDownloader keeps an HttpClient, runs a request through it, and accepts only status 200. It then reads the entity stream and passes the stream, the request URL, the content length and the handler to the abstract handle method. executeGet wraps a URL in an HttpGet. executeGetGzip also adds gzip encoding and a keep-alive of 30 before it delegates. The logic is fine. The trouble is that every parameter has a placeholder name, which hides what each value means. The worst case is handle, whose signature reads (InputStream, String, long, H) with nothing to say that the String is the request URL and the long is a length that may be negative.

I'll rename the parameters and locals to match their roles. The constructor argument becomes httpClient, which means the assignment has to be written as this.httpClient = httpClient so the field is still set and the parameter doesn't just assign to itself. That is the one place where a rename could quietly change behavior. In execute, the request and handler become request and handler. The String parameters on the GET helpers become url. The HttpGet local becomes request. The handle parameters become is, requestUrl, contentLength and handler. I'll use requestUrl there rather than url because handle is the extension point, and it's worth stressing that the value comes from the request URI.

Parameter names aren't part of the Java binary signature, so subclasses that override handle and callers of execute, executeGet and executeGetGzip are probably unaffected. Overrides may still carry the old names, and updating them would be nice but isn't required. No new test is needed. The existing tests should show that a 200 response still reaches handle with the request's URL and the entity's content length. A small check that the constructor really stores the client would catch the shadowing mistake.